In the payment history list, the transaction state column can be wrong. A row whose payment was cancelled and refunded to the balance does not show "交易取消，余额退还". When a row is scrolled into a reused view and has no state of its own, it keeps the previous row's state text instead of showing "-". Each row should show only its own state, or users misread their payments.

MyPayListAdapter reuses row views through a view holder, but it sets itemTransactionState only inside the status branches. The student-state branch accepts status 1, 3, 6 or 7. Inside it, dealName 7 gets "红包已发放" and dealName 3 with status 3 gets its own text. A row whose status and dealName match none of these text assignments never writes to the field, so a recycled view keeps the last row's label. I could add an else to every branch, but that is easy to get wrong as cases grow. Resetting itemTransactionState to "-" once, before the branching, covers every case. Status 7 with dealName 3 (cancelled, refunded to balance) should not go through the student-state branch at all. Excluding it there probably lets the later handling give "交易取消，余额退还". I still need to confirm where that text is set.

The same reuse bug exists in SearchListAdapter, where an empty signature leaves the old text, so it needs an else that clears it. The payment test builds the adapter from a two-item JSON list parsed into MyPayNew. It checks that row 0 (status 7, dealName 3) shows the refund text. It then passes that same view back as convertView for row 1 (status 3, dealName 1, paymentWay 1) and expects "-".